The paging fragments drive their load-more footers with bare integers: `setLoadState(2)` when a page finishes loading or a request fails, and `setLoadState(3)` when the server has no further pages. Nothing at the call site says what 2 or 3 means. A mistyped value would go unnoticed, and it is hard to check that each branch sets the right state. The state codes already have names on the wrapper, and every call in these fragments should use those names so the intent can be read directly. Footer behaviour must stay exactly the same.

In this fragment, each of the three paged lists (pageNo/loadMoreWrapper, pageNo1/loadMoreWrapper1, pageNo2/loadMoreWrapper2) ends a request in one of three ways. If the returned page number differs from the one requested, the list has run out. The code sets state 3, calls setNoMore(true) and steps the page counter back. If the page matches, it appends the items through addItem/addItem1/addItem2 and sets state 2. On network failure, when the counter is above 1, it decrements it and sets state 2, and in every case it toasts "网络请求失败". The isNext flags are then reset so paging can happen again. The logic is fine. The trouble is only that 2 and 3 are opaque.

LoadMoreWrapper probably already defines LOADING_COMPLETE and LOADING_END for these codes. I still need to look at the class to confirm that LOADING_COMPLETE is 2 and LOADING_END is 3, and that both are public static. If either value differs, the swap would change behaviour, and then it is no longer a pure rename. I refer to them through the class rather than an instance, because they are constants. I also keep the int parameter rather than switching setLoadState to an enum. An enum would force edits inside the wrapper and in every caller at once, which is a larger change than this readability fix needs.

The same literals appear in ConfigureFragment, SpotCheckFragment, AgentListFragment and probably other fragments built on the same pattern. I replace them all together so no file is left mixing names and raw numbers. A project-wide search for setLoadState( with a numeric argument will find anything I miss. The failure path is an edge case worth keeping intact. It only resets the footer when the counter is above 1, so a failed first page leaves the footer untouched. That condition stays as it is, and only the constant it passes changes.

Because behaviour should not change, the most useful test is the one a check would pin: LoadMoreWrapper.LOADING_COMPLETE equals 2 and LOADING_END equals 3. Beyond that, I can exercise the three outcomes on one list. A matching page should leave the footer in the complete state. A mismatched page should put it in the end state with no-more set and the counter restored. A failed later page should return it to complete with the counter decremented.